Several training activities decide whether to use View.setBackground by comparing Build.VERSION.SDK_INT to the bare number 16. The number reads as a magic value. Someone has to know that 16 means Jelly Bean, the release that added setBackground. Lint and IDE tooling also handle the named version constants better than raw integers. I'd like every one of these API-level checks in the training screens to name the Android version they guard. They should keep exactly the same behaviour, so that the intent is clear and the checks match what the rest of the platform code expects.

In this activity, every place that paints a themed background does the same thing. It builds a GradientDrawable, sometimes with a stroke and a corner radius. If SDK_INT is at least 16 it calls setBackground. Otherwise it falls back to setBackgroundColor with a flat colour. This pattern appears for backLayout, btBack, btOk, the btManage and btSign button arrays, the tv_smp cells, and the dialog's dialogView and btCancel. A comment near the top already explains that setBackground exists only from API 16. So the number is understood, but it is written as a literal.

The cause is readability and tooling, not a bug. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant with the value 16. Swapping it in changes nothing at runtime. The comparison stays >=, so API 16 devices still take the setBackground branch and anything older still gets the flat colour. The named constant shows which release the guard is about. It is also the form that version-check lint rules and IDE hints recognise most readily.

I considered two alternatives. One is to pull the branch into a small helper that takes a view, a drawable and a fallback colour. The ten near-identical blocks in this file practically invite that. But the fallbacks differ from site to site: some use resTopColor, some resBotColor, some a cell colour, and the wider change has Color.TRANSPARENT in places. A helper would be a larger refactor touching behaviour-adjacent code across several activities. The other alternative is to drop the check entirely by assuming a higher minSdk. I don't want to assume anything about the project's minimum SDK here, and that would remove the pre-16 fallback, which is a behaviour change. The narrow, mechanical substitution is the right size for what's asked.

There are a few edge cases, and they are mostly about not disturbing anything nearby. Some branches sit inside loops over btManage, btSign and tv_smp, where a single drawable is shared across all elements. That sharing stays as it is. The dialog branch is nested under a colorConfig.size() > 0 check, which I leave untouched. I only want the literal in the condition changed, and every site must keep >=, not become >.

The same literal appears in the sibling activities: the training menu and the other simple training screens. Those should get the identical substitution so that the codebase is consistent. I still need to search the rest of the project for other SDK_INT comparisons against bare numbers, in this file and elsewhere. Any that compare against levels other than 16 would need their own matching constant, not JELLY_BEAN.

Since the runtime behaviour is identical, there is little for a unit test to pin down. A build check is probably enough: the project compiles, and lint stays at least as quiet about the new-API usage. If instrumented UI tests exist, running the themed screens on a device at API 16 or newer should still show the gradient backgrounds with their strokes and rounded corners. If a pre-16 emulator is available, it should still show the flat colours.